The "数据更新于… · 每小时自动刷新" footer on the weather detail screen reads its time from an almanac calculator accessor that no longer matches how the calculator names its formatted time text. It should use that formatted time text so the footer is correct and consistent.

After the card details are bound, the tabs updated and the fuse text set, the detail screen fills `detailUpdateText` by concatenating "数据更新于", `almanacCalculator.getUpdateTime()` and " · 每小时自动刷新". The calculator probably now exposes this formatted time as `getCurrentTimeText()`, so the old call is either gone or no longer the intended source. This looks like part of a naming cleanup, since the city list is also aligning a comment that said deleteCity with the real `removeCity` call. I will switch to `getCurrentTimeText()` instead of adding a wrapper that keeps the old name alive.

The surrounding text and the fuse message built from `isBadWeather(report)` stay as they are. I still need to search for other callers of `getUpdateTime` and confirm what `getCurrentTimeText` returns, since "current time" may differ from "data fetch time". A test should pin the footer to the calculator's text plus the fixed prefix and suffix.